Feed views read the rebranding opt-in flag by going through the FeedLaunchConfig object. Some call sites use the property form and others use getRebrandingOptIn(). The result is noisy, inconsistent code spread across many feed components, including the super topic status view, comment boxes, repost margins, cover corners, tag visibility and the like animation. Callers should be able to read the opt-in directly as a plain top-level value from the feed settings package, in one consistent form everywhere. The visual behaviour under either flag state must not change.

SuperTopicStatusView currently checks FeedLaunchConfig.rebrandingOptIn in three places. It uses the flag to pick the 32 dp or 36 dp statusHeight, to choose between pinDrawable and the z9 drawable for status 1, and to choose between color b2 and f4 for the status text. Elsewhere in the feed the same flag is read as FeedLaunchConfig.getRebrandingOptIn(), which is the Java-style accessor. I want a single access path, and that will be a top-level rebrandingOptIn in com.bytedance.i18n.android.feed.settings.

Here I swap the FeedLaunchConfig import for the top-level rebrandingOptIn import and replace each qualified read with the bare name. The branches themselves stay as they are. One alternative is to leave FeedLaunchConfig as the entry point and only unify the property-versus-getter style. That still ties every caller to the object, so I go with a top-level value, which lets each file import exactly what it uses. The other files get the same swap, including FastCommentBoxView, RepostSectionBuilder, CoverCornerHelper, TagVisibility, the article tag mapper, BaseCommentViewHolder, TopicPinView and DigSectionView. FastCommentBoxView also moves its SimpleImpressionFrameLayout import to com.ss.android.uilib.impression. I still need to check that the new top-level value returns exactly what the object property returned, so that nothing changes behaviour, and that no caller elsewhere still references the old accessor.

statusHeight is a val computed once at construction, so the timing of when the flag is read stays the same. A test should confirm that, with the opt-in on and then off, status 1 shows the expected drawable and text color and statusHeight comes out at 32 or 36 dp.